The message screen still uses short, unclear member names for its lifecycle hooks and state checks (`c(Bundle)`, `ca()`, `da()`, `x()`), and it calls `Utility.isInternetAvailable`. Sibling fragments are moving to the standard Fragment names and to `Utility.isNetworkAvailable`. This screen should match them, so that it builds against the same utilities and reads like the rest of the code. Its behaviour must not change: the offline alert, the success and error alerts after sending, the NewRelic interaction name set at creation, and the hint colour reset after an error.

Today `MessageFragment` checks connectivity with `Utility.isInternetAvailable(activity)`. When offline it shows `R.string.internet_yok` and returns before building a request. In the send callback, `onSuccess` shows the success alert and `onGarnofenErrorListWithData` calls `handleApiErrors`, both only when `ca() && !da()`. The class overrides `c(Bundle)` to call its super and set the NewRelic interaction name. The two text watchers pass `x()` to `GarnofenTool.setBlueHintColor` once an error hint has been shown. These names are opaque. The other fragments are being moved to `isNetworkAvailable`, `isAdded()`/`isDetached()`, `onCreate`, `getActivity()`/`getContext()` and `setArguments`, so this file probably stops matching the shared code if it is left as it is.

I will map each call to the standard name while keeping the conditions as they are. `ca() && !da()` becomes `isAdded() && !isDetached()`, so the callbacks stay quiet once the fragment is gone. `c(Bundle)` becomes `onCreate`, which still calls super before `NewRelic.setInteractionName(TAG)`. Both hint resets use `getActivity()`. I am not changing the guard logic, only naming it clearly. The comment above the success alert still refers to `ca()` and `da()` and needs a look so it matches the new calls. I should also confirm that `getSafeString` uses the same check.

A test should confirm several things. With no network, only the offline alert appears and no call is enqueued. The success message appears only while the fragment is added and not detached. API errors reach `handleApiErrors` under the same condition. The NewRelic name is set on create. The first edit after an error restores the blue hint and clears the `titleErrorShown` or `messageErrorShown` flag.